Both constructors of FormulaEffect set the pi field from a hand-typed float literal. That reads like a magic number, and a reader has to check its digits to trust it. The value should come visibly from the standard library's pi, with the effect's numeric behaviour unchanged.

Today the no-argument constructor and the SurfaceEffectType constructor each assign pi = 3.1415927f, alongside zeroing sinPiAngle, cosPiAngle and cosFaceAngleFloat. The literal happens to be the nearest float to pi. But it is duplicated and unexplained, and a typo in either copy would silently skew every angle computed from it. I want the source of the number to be obvious, so I'm replacing both assignments with a cast of Math.PI to float. The field is a float, so the cast is required. Rounding the double constant to float gives the same value the literal already produced, so no computed result should shift.

I considered a shared static constant, but the cast is just as readable and adds nothing new. I'm changing both constructors together so they can't drift apart. Any other place in the class that sets pi still needs a look. A test should pin down that pi equals (float) Math.PI after either constructor, and that the other fields keep their zero defaults.